The scroll-to-top button in the Expo fragment no longer toggles as it should. Its scroll handler targets the shared back-to-top layout under its old field name, `fabToTop`. The button should hide while the user is within the root area and appear once they scroll past it, as on the other list screens.

Right now the scroll listener compares `scrollY` with `binding.root.getBottom()`. At or below that bottom it hides `binding.includedTitle.fabToTop`, and above it shows that view, reporting each change to `VdsAgent.onSetViewVisibility`. The shared back-to-top include now exposes that container as `layoutThird`, so the `fabToTop` reference no longer lines up with the generated binding. The same pattern shows up in InsFragment, DesignFragment, MarkerShotFragment, TradeFairFragment, BrandSelectionFragment and BriefingFragment, and in AllFragment without the `VdsAgent` calls. All of them switch to `layoutThird` together.

I'll keep the threshold logic exactly as it is and only retarget both the `setVisibility` call and the `VdsAgent` call to `layoutThird`, so the tracking still reports the view that actually changes. The log messages can keep saying "fabToTop". Other references to the old field, such as click handlers, probably need a look too. A test should pin that `scrollY` equal to the root's bottom leaves the layout GONE and one pixel past it makes it VISIBLE.